On the mATM device list screen, tapping Proceed disables the button to prevent double routing, but only the low-battery path re-enables it. When the user stays on the screen for another reason, the button stays greyed out and they cannot retry without leaving the screen. Examples include cancelling the device-already-activated dialog, a failed firmware check, the other dialog branch, or an alert dismissed with its first button. Separately, when the device was restored as already paired, the register-device screen receives a null MAC address. Proceed should work again whenever the user remains here, and registration should get the paired device's MAC.

Today the Proceed click handler sets btnProceed.isEnabled to false and calls proceedButtonClicked(). The comment says only the low-battery branch turns it back on. Several other outcomes leave the user on this screen. The device-already-activated dialog can be dismissed through noButton or ivCross, both of which just cancel it. The branch around line 413 shows something and stays put. When isFirmwareUpToDate(true) is false, nothing navigates. The alert whose result is AlertButtonClicked.One also does not navigate to registration. In all of these the button stays disabled for good, which is the bug.

The fix I want is local. Every branch that does not navigate re-enables the button at the point where we know we are staying. I use _binding?.btnProceed? rather than binding. These run from dialog callbacks and async results, and the view may already be destroyed, so I must not dereference a null binding. The alternative is to re-enable in onResume or after a timeout. That would reopen the double-tap window and would not match the intent stated in the existing comment, so I avoid it. I also update that comment so it says "branches that stay on this screen" and no longer names only low battery. The yesButton path navigates, so it keeps the button disabled.

The second issue is in navigateToRegisterDeviceScreen. It reads deviceDetailResult?.deviceMac, which is set only in onClick, so a device restored as already paired passes a null MAC_ADDRESS. I fall back to iPos.pairedDevice?.deviceMac. I keep the tapped row's MAC first because an explicit selection should win. I should check that pairedDevice's deviceMac is in the same format the register fragment expects, and update that comment too.

Tests should pin down several things. After each stay-on-screen outcome the button must be enabled: cancel and cross on the dialog, firmware check failure, the first alert button, and the other dialog branch. On navigating outcomes it must stay disabled. A restored paired device with no tapped row must pass its MAC to the register fragment. A callback that fires after the view is destroyed must not crash.